When the login endpoint answers with a plain-text token instead of a JSON object, the client's raw-response log prints the whole token. JSON responses already get their sensitive fields masked before logging. The plain-text login response should appear in the log with the token masked too, so that credentials do not end up in log files.

Right now the response-logging block in ZaltanoClient tries to parse any non-empty body with objectMapper.readTree and then runs maskSensitiveFields on it. A bare token string like token-em-texto-simples is not a JSON object, so the masking never applies to it. It probably falls through to a path that logs the raw text unmasked. The plain-text login reply is the credential itself, so it needs its own branch.

I'll catch that case before the JSON attempt. The conditions are: responseCode below 400, a URL ending in /login, a non-empty body, and a trimmed body that does not start with "{". In that case I strip quotes, wrap the text in a TokenAPIDTO and log it through the existing maskToken, so the format stays the same as masked tokens elsewhere. Error responses and JSON bodies keep their current path. The existing login test already returns the plain token. I'll capture System.err there, since slf4j-simple writes to it, and restore it in a finally block. Then I assert the log contains "[ZALTANO][RESPONSE RAW] token-...imples" and never the full token.